This binding class, and several others like it, finds its child views through `b_2.a`, a helper in package `c3` whose purpose is unclear from its name. Anyone reading or maintaining these bindings has to go and look up what it does.

The lookups should go through the standard androidx view binding library instead. The class should still bind the same views, in the same order, and fail the same way when a view is missing. The point is to make the bindings readable and to stop them depending on an opaque helper.

Right now the bind routine runs inside a labelled block, `missingId`. For each view it first assigns the resource ID to `id`, then calls `b_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null, it breaks out of the block. The comment above the lookups explains why the order matters: the ID is set before the lookup, so a failure reports the name of the view that is actually missing. The code after the block is probably what turns `id` into that report. There are many of these lookups here, from `attractivness1` through `userProfilePicture01`. They cover `ImageButton`, `LinearLayout`, `TextView`, `Button` and `ImageView` widgets.

The problem is the helper itself. `c3.b_2` with a method `a` tells a reader nothing. Every binding has to import it, and every reviewer has to trust that it behaves like a child-view lookup. The androidx view binding library already provides exactly this operation as `ViewBindings.findChildViewById(rootView, id)`. Sibling binding classes already import `androidx.viewbinding.ViewBinding`, so the library is very likely on the classpath already. I will still confirm the dependency resolves for this module. I also need to check that `b_2.a` behaves the same as the library call. In particular: does it search only descendants of `rootView`, or can it also match `rootView` itself? And does it return null on a miss, rather than throwing? I won't assume either answer.

I am choosing a direct one-for-one swap over the alternatives. One alternative is to keep `b_2.a` and rename it. Another is to wrap the library call in a new local helper. Both keep an extra layer that the library already makes unnecessary. Inlining the library call at each site keeps the code in the same shape as other view binding code, which anyone familiar with the library will recognise. I will keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, and one sibling file drops them. But keeping them limits each edit to the method name, and the cast still documents the widget type. Only the import changes; `ResourceIds` and everything else at the top of the file stays as it is.

The edge cases are mostly about preserving behaviour. The `id = ...` assignment must stay before each lookup, so the failure report still names the right view. The null check and `break missingId` must stay exactly as they are. The order of the lookups must not change, because only the first missing view gets reported. If `b_2.a` differs from the library call in how it treats the root view, some layout could start or stop failing. That is why I need to resolve the behaviour question above before making the swap.

The same substitution applies to the other binding classes that import `c3.b_2`. That includes the purchase-dialog, experience-search and campaign item bindings, and probably more. Once no callers remain, `b_2` can be deleted. I will search the whole project before removing it, since something outside the bindings might still use it.

Tests should pin down two things. First, inflating each affected layout and binding it should succeed and return non-null, correctly typed views for every field. Second, when a layout lacks one of the expected IDs, binding should fail and name the first missing view in lookup order, not the view before it.